When a video tile is rebound to a different participant, or rebound after a previous user, the join-failure timeout flag is never reset. The new user inherits the old "timed out" state, so they do not get a fresh timer. A participant change should start a fresh join-failure timer.

In `bind`, `this.user` is overwritten with `user.publicUserModel` near the top. Much later, in the `joinFailureViewEnabled` block, the code compares `user.publicUserModel.id` against `this.user.id` to detect a participant change. By that point both refer to the same model, so the ids always match. The `this.user == null` check also only fires when the incoming model is null, which the `user.publicUserModel == null` check already covers. So `timedOut` is reset only when the stream or model is missing, never on a real participant switch.

I want to keep the assignment where it is, since the code between it and this block probably reads `this.user`. So I capture the old value in a local `previousUser` right before the assignment and compare against that. A null `previousUser` on the first bind now also resets the flag, which is the right start. A test should bind user A, let it time out, and then bind user B. `timedOut` should then be false. Rebinding A with a stream should leave it unchanged.